Every CalbeVanRepository opens its own Room database, so each screen or worker that makes a repository has a separate connection to the same file. A write made through one repository doesn't refresh the live list of uninstalled apps that comes from another, and the list goes stale until it is reopened. Writes should update every observer, and the database should not hold on to an Activity context.

Right now `database` is an instance property. The `synchronized(CalbeVanDB::class.java)` block in init checks it for null, but the field belongs to the repository that was just created, so it is always null there. Every repository therefore builds a new RoomDatabase using whatever Context it was handed. Room's invalidation tracking only covers its own instance. LiveData from `getAllAppsLive()` on one repository never sees an insert or update made through a different one. Also, when the context is an Activity, the database keeps that Activity alive.

I'm moving `database` into a companion object as a private property so the lock and the null check protect a single per-process instance. I'll build it from `context!!.applicationContext`. A null context still throws at the `!!`. I'm turning the live getter into an `allAppsLive` property, which means callers of `getAllAppsLive()` need a look. Making the field static causes trouble in tests, because each Robolectric test gets a fresh application but would keep the previous database. The test support therefore has to reach the private static `database` field by reflection and close and clear it between tests. Tests should check that a row stored through one repository shows up in reads and live data from another.